The composable lambda classes implement an opaque two-argument interface, d21, through a method named g. That makes them awkward to read and keeps them from being used anywhere Compose or Kotlin expect a plain two-argument function. They should implement the standard Kotlin two-argument function type directly, with behaviour unchanged.

IconLambda, like TorrentItemContent, PreferenceComposable, ComposeFunction, SwitchLambda, LazyContent, ParamsLambda, ComposeContentLambda and FeedsLambda, implements d21 and overrides g(Object, Object). Most of the bodies take a Composer and an int of changed flags and return Unit, which is exactly the Compose content lambda shape. I switch each class to implement kotlin.jvm.functions.Function2, import it where missing, and rename g to invoke. The bodies stay as they are. Keeping d21 as a separate interface and adapting it would only add wrappers. The name d21 is unclear, and Function2 is what Compose's composable-lambda APIs accept.

The catch is call sites that cast to d21 or call .g. FeedsLambda already casts to d21 before passing to EffectUtils.runEffect, and that cast has to become Function2. I still need to look at EffectUtils' signature and any other callers, and decide whether d21 can go entirely once nothing implements it. A test should confirm the project builds and that each lambda still returns Unit for every classId branch.